FriendAgreeActivity can only be opened by code that references its class directly. Other modules should be able to open the accept-invite screen through the project's ARouter setup by a path, the way the other friend UI screens are opened, so callers stay decoupled from this class.

FriendAgreeActivity is a plain BaseActivity implementing FriendAgreeContract.View with no route registration. The ARouter annotation processor therefore never records it, and no path lookup can reach it. The other screens in this module are getting the same treatment: @Route on the class, with a path constant from FriendRouterCons in baselib. Keeping the path string in that shared constants class lets callers in other modules use the same value without a dependency on this package.

I'll import Route and FriendRouterCons and annotate the class with FriendRouterCons.FriendAgreeActivity. That constant probably still needs adding to FriendRouterCons if it isn't there yet. Some siblings pass group = GROUP_FRIEND; I'll leave that out here, so ARouter takes the group from the path's first segment. That only works if the path has the usual two-segment form, which is worth a look. Existing code that launches this activity with an explicit Intent is unaffected. A test should confirm that navigating to the constant's path resolves to FriendAgreeActivity and that the invite extras still reach the screen.